Today a library only lives on the device: its name, timestamps, read-only flag and elements are written to a local JSON file, and nothing connects it to the user's cloud. We want libraries to sync with the user's Creative Cloud. Each library should be kept as a DCX composite whose manifest lists the elements and whose components hold their files, so the sync machinery can pull and push them. The base library class has to let the internal subclass fill its state from a composite manifest and write its elements back into one. Without that, cloud libraries cannot be read or edited.

Right now AdobeLibraryComposite keeps everything private. The name, modified and readOnly fields are private, and save() is package-private. The elements list is private and final, and callers only get a copy through getElements(). AdobeLibraryCompositeInternal lives in another package, so it cannot refresh the name, read-only flag, modified time or element list from a DCX manifest. It also cannot call save(). The subclass now needs to wrap an AdobeDCXComposite and reload from its current branch.

I'm making the minimum the subclass needs protected. That covers the name, modified and readOnly fields and save(). I'm also adding two protected bridges that deal with the private elements list directly. One is setElementsFromManifest, which clears the list and rebuilds it from the manifest's "children". The other is elementsAsManifestChildren, which returns the elements' JSON as a JSONArray. I'm not exposing the list itself, because it's better that the base class stays the only place that mutates it under its own lock. Both bridges are synchronized for that reason.

When reading a manifest, I take each child that is a JSONObject and parse it with AdobeLibraryElement.fromJSON. Then I turn each component of that node, from getComponentsOfNode, into an AdobeLibraryRepresentation. It gets the component's type and relationship and a null source href, and it is tagged with its component id under the "dcx" namespace. A few edge cases need handling. If "children" is missing or isn't a JSONArray, the library ends up empty. Entries that aren't objects are skipped. Whatever elements were there before are dropped.

The round trip depends on AdobeLibraryElement.toJSON leaving out representations tagged with a component id, so components don't get duplicated into the children. That filtering also affects the plain local save path, which is probably harmless since local libraries never carry that tag. I'm also adding getCountOfAllElements so callers can count without copying the list.

Tests should check the following:
- A manifest with two children and their components reloads into two elements, each with component-tagged representations.
- A non-array "children" value gives no elements.
- Writing the elements back out produces no component representations in the children JSON.